In the text editing dialog, the click handlers for the colour, font and shadow panels look up the wrong binding views and the wrong lazily created adapters. Panels can end up with the wrong list or the wrong container. Each panel should get its own container and its matching adapter.

PanelClickListener reaches into the fragment's StickerControlBinding through a field named recyclerTabLayout to get the BackPanelBinding. It reads fragment.shadowAdapter through a LazyValue2 wrapper and casts the value to ColorAdapter. The fragment now exposes its adapters as Kotlin Lazy fields: colorAdapter, fontAdapter and shadowAdapter, each typed to its own adapter. So the lookup should go through the colour adapter, typed as kotlin.Lazy. The binding field holding the back panel is footer, so I read secondView from that. I keep the rest the same, including the reset of the selection to the first entry before refresh and attach.

SettingsClickListener has the same mix-ups. Its font panel (imgSaveSticker, which becomes content) set fragment.colorAdapter where it needed fontAdapter. Its shadow panel (stickerAlpha, which becomes header) pulled fontAdapter where it needed shadowAdapter. Both need fixing together, or the casts to FontAdapter and ShadowAdapter fail at runtime. Another approach would be to keep the LazyValue2 wrapper, but the fragment's fields are now plain Lazy, so the cast would not hold. A test should open each panel, check that its list adapter is the expected type, and check that repeated clicks reuse the same adapter instance.